Text drawn by the game's text renderer leaves the letter z out: a name or label with that letter shows a gap where the glyph should be. Every digit and every letter from a through z should be drawn, so that player names and other text show in full.

In TextRenderer.drawText, digits are drawn by shifting GameCanvas.fontImage left by (c - 48) * 8, and lowercase letters by (c - 97) * 8 + 80. The letter branch is guarded by c < 'z', an exclusive bound, so 'z' itself never reaches it. It falls through to whatever comes after, and its glyph does not appear. The offset formula already covers z, so the fix is to make that comparison inclusive. Adding a special case for z would only repeat the same arithmetic. I should still check that the font strip is wide enough at 25 * 8 + 80.

The test should pin this down at the pixel level. It loads the game images, since fontImage is static state, paints a 27×8 image black, draws "0aZ" and checks that the top row is white at x = 0, 9 and 18. That means a digit, the first letter and the last letter. This assumes each glyph has a lit top-left pixel and that characters advance 9 pixels apart. I need to confirm that spacing, and also that uppercase input is folded into the lowercase range before this comparison. The test runs the drawing inside on(...) and reads the pixels afterwards.